The TV UI code uses inconsistent names for the same ideas across screens. The screen-registration parameters for "is the list at its top" and "move focus back to the top" have clumsy names. Font families and palette values mix capitalised and lowercase names. Callbacks mix an "on" prefix with plain verbs. The saved-shelf screen should follow the project's shared naming conventions so that screens read alike and new screens are easy to write by example. Its behaviour should stay exactly as it is today.

TvSavedShelfScreen registers itself through RegisterTvScreen with two lambdas. One reports whether the grid sits exactly at the top, meaning the first visible item index and its scroll offset are both zero; the comment notes the menu is handled only in that state. The other moves focus to the initial item and scrolls the grid to item 0. Their current names, canHandleMenu and focusInitial, describe how the host uses them rather than what they answer. The shared vocabulary is moving to atTop and goTop, and the new home shelves screen already registers with those names. This screen's call has to match, or it won't compile once the parameters are renamed.

Two other references need the same treatment. The heading font is now referenced as TvFonts.heading, in lowercase, as the empty-state composable and other screens already use. The card's removal callback drops the "on" prefix and becomes remove. That only works if the card composable's own parameter is renamed at the same time, so I still need to check every caller of that card, probably including the "later" shelf path. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive, which is the problem in the first place.

The lambda bodies stay exactly as they are. These include the top check and the removal logic, which captures focus memory for the entry at the same index in the remaining list, capped at items.size - 2, before calling store.removeSaved. A test should confirm two things: that the menu is handled only when the grid is at index 0 with offset 0, and that after a removal focus lands on the neighbouring entry.